The answer feedback in the word-list adapter calls an unclear one-letter method `F()` on the Lottie view that shows the true/false mark. Readers can't tell what it does. It should use Lottie's readable API, so the true/false animation still plays and the code matches the rest of the project.

In RememberWordAdapter, once the answer is shown, ivItemIstrue gets the answertrue or answerfalse raw animation. The code makes it visible and then calls F(). The room background is set to the matching true or false shape. The name F() says nothing about its purpose. Given that it follows setAnimation and setting the view visible, it is probably meant to start playback. The same single-letter calls show up on other LottieAnimationView users alongside this change: F(), i(…) and o() sit where playAnimation, addAnimatorListener and cancelAnimation belong.

The fix is to call playAnimation() directly on the view in both the correct and the wrong branch. The intent is behaviour-neutral. Animation choice, visibility and background stay as they are. I'd rather fix the call sites than add a wrapper alias, because the standard Lottie name is what readers expect. A quick check should confirm that the right raw animation plays when an item's answer is revealed, for both a correct and a wrong answer.